The exported track entry rounds the "duration" field down to a whole number, so an event running from 1000 to 3500 is reported as "2.0" instead of "2.5". Anyone reading the output loses sub-unit precision. Durations should keep their fractional part.

When building each entry, TrackData writes "start" and "end" through Double.toString. The duration is (mPerfEvent.endTime - mPerfEvent.startTime) / 1000L. The existing comment says this long division happens before the value becomes a double, so the fraction is gone before formatting. The time fields are probably integral longs. The fix is to make the divisor the double literal 1000.0, so the subtraction result is promoted and divided in floating point. Casting the difference to double first would also work, but changing the literal is the smallest change. I also need to update the comment so it describes the new behaviour.

Double.toString keeps formatting the value, so whole durations still look like "2.0". Very large durations switch to exponent notation, as the comment on start already notes. A negative difference stays negative and is now fractional. A test should pin start 1000 and end 3500 to "2.5", and an exact multiple such as 2000 to "2.0". Any consumers that parse duration as an integer probably need checking.